The factory classes import kotlin.coroutines.CoroutineContext under the alias WorkContext and cast to that alias. The alias hides the real type and reads like a project-specific class. We want these files to use the standard CoroutineContext name directly, so the types are obvious to readers and to search.

Right now ServiceFactory imports CoroutineContext aliased as WorkContext and casts source.get() to WorkContext for kinds 12 and 13, which feed NextActionRegistry and UnsupportedNextActionHandler. ProviderFactory does the same through first.get() or second.get() for kinds 2, 4, 7, 10 and 28. The alias is only a rename, so the casts already check against CoroutineContext. The only problem is readability: someone searching for CoroutineContext usages misses these spots, and WorkContext looks like a custom type.

I'll drop the alias and import kotlin.coroutines.CoroutineContext under its own name, then change each cast to match. I'll keep the local variable name workContext because it still describes the role. Because the types are unchanged, behavior stays the same and no new test is needed; existing factory tests that build kinds 12 and 13 should still pass. Other files may use the same alias, so I should grep for "as WorkContext" and check that a clash with another CoroutineContext import doesn't block compilation.